The comments in the material calculator activities carry worked arithmetic examples, such as "ratio 2 × density 7.85 gives 15.7" and "0.01482 × 1000 / 2.47 gives 6". They add bulk and have to be redone by hand whenever a formula or rounding rule changes. The comments should describe only what the code does: units, conversions and edge behaviour. This should hold the same way across all the calculator screens.

In this screen, three comments pair a statement with a numeric example. The one above the local `unitWeight` in the density/ratio block says it shadows the field and seeds the text box. The one in `calculateWeight` says the result is in kilograms and is divided by 1000 under unit 1. The Javadoc on `calculateLength` says it is the inverse, says a weight under unit 1 is turned back into kilograms, and says a zero unit weight yields Infinity or NaN rather than an exception. The examples check out arithmetically. Still, they do not tell a reader anything the sentence around them does not, and they would quietly go stale if the formulas moved. So I trim each comment to its behavioural sentence and keep the shadowing note, the kilogram and ÷1000 rule, and the Infinity/NaN caveat intact.

I leave the existing Chinese comments, the "顿" label and all logic as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The same cleanup applies to the sibling activities, including Tshaped, Cylinder, Pipe, Groove, Hexagonal and NetPlate. There the examples go the same way, and the unit-conversion and division-by-zero notes stay, so the screens read consistently.